The send-reference binding, like several other binding classes, imports and implements the click-listener interface under a dollar-sign name, OnClickListener$Listener, instead of as a nested type. Java source should name the nested interface properly, so these bindings compile and read cleanly.

ActivitySendReferenceBindingImpl imports OnClickListener and also imports OnClickListener$Listener as if it were a separate top-level type, then implements it. In source, a nested interface is reached through its enclosing class, so the dollar form is the wrong way to refer to it. It probably fails to resolve, or at least reads oddly next to the plain OnClickListener import. The fix is to drop the extra import and implement OnClickListener.Listener. The existing import of OnClickListener already brings the nested name into scope.

The same pattern appears in many other binding classes, including NewsDetailsUsageInformative, HotDealsNotificationSubscription, FastVoteLayout and the dialog bindings. All of them need the same edit. I should search the project for any remaining references to OnClickListener$Listener. Other dollar-named imports, such as PageFetcher$flow$1$2$1, are a separate matter and still need a look. No behaviour changes. What a test, or simply a clean compile, should confirm is that each binding still satisfies the Listener contract its callbacks dispatch to.